When a feedback video upload fails, the user gets no signal. On a network failure the progress dialog closes but no message appears. When the server answers with an error status, the dialog stays open and nothing is said. Both failure cases should close the dialog and tell the user the upload failed and should be retried. The response should also always be released.

Right now onFailure in FeedBackPresenter calls ProgressUtil.dis() and only logs "上传失败请重新上传". The user sees the dialog vanish with no explanation. onResponse handles only the isSuccessful() branch: it logs, toasts "上传成功" and calls mView.loadVideoSuccess(). For any non-2xx response it does nothing. The progress dialog stays up, no toast appears, and the Response is never closed, so its body is probably left holding the connection.

I'll add a ToastUtils.showLong call with the same retry message in onFailure. In onResponse I'll add an else branch that dismisses the dialog, logs the response and shows that toast. I'll wrap both branches in try/finally so response.close() runs whatever happens, including if loadVideoSuccess throws. I'm leaving the success path as it is and not adding a dismiss there, because loadVideoSuccess probably handles that. I should still check. OkHttp callbacks run off the main thread, so it's also worth checking that ToastUtils posts to the UI thread. Tests should confirm that a 4xx/5xx response dismisses the dialog, shows the failure toast and closes the response, and that an IOException produces the toast.